Hiding views is done in several competing ways across the room and popup code. There is the static `ViewUtils2` helper, `ext.hide`, and `extension.gone`. This makes call sites read inconsistently and spreads view-visibility logic across modules. I want one consistent, idiomatic way to hide, show or make views invisible everywhere, including the SVGA popups that dismiss themselves.

Right now `ZendaVexChooseFailedVIew` hides `binding.layoutContent` and `binding.svgaImageView` by calling the static `ViewUtils2.setGone` inside the SVGA `onFinished` callback, just before `dismiss()`. The sibling popups, `RoomRankFragment`, `HideOnMicListener` and `AnimationEndListener` use the same helper. `HeartBeatLineFinalView` and `GiftSvgaView` use their own `hide()` and `gone()` extensions. I'm settling on Kotlin extension functions in the `app.json` package: `setGone`, plus `setVisible` and `setInvisible` for the fragment. Then every call site reads `view.setGone()`, and `ViewUtils2` stops being referenced.

For this file, the work is swapping the import for `app.json.setGone` and rewriting the two calls. The order matters: both views are hidden before `dismiss()`. That callback is the only place the popup closes itself, so nothing else may change.

I still need to check that `setGone` behaves exactly like `ViewUtils2.setGone`, `hide()` and `gone()`, probably just setting `View.GONE`. A test should confirm that the views end up `GONE` and that the popup dismisses when playback finishes.